The Mine page's top bar and the favourite item card do not build. The top bar calls composable UI such as Row and Text but is not itself marked as composable. Both rows also pass bare numbers as padding where sizes must be density-independent. The bar and the card should compile and lay out with the intended spacing of 12 by 8 and 8, in dp, on every screen density.

TopBar reads F.Composer.current and emits a Row holding two Text elements, but it has no @Composable annotation. The compiler rejects composable calls from a plain function, so I need to mark it, which means importing androidx.compose.runtime.Composable. The second problem is the padding. The outer Row in TopBar uses padding(horizontal = 12f, vertical = 8f), and the Row in FavoriteItemCard uses padding(8f). Modifier.padding takes Dp values, not Float, so these calls probably fail to resolve. Even if some overload accepted them, raw numbers would carry no density meaning.

The fix is to keep the same magnitudes and turn them into dp with the androidx.compose.ui.unit.dp extension, giving 12.dp, 8.dp and 8.dp. That keeps the layout the way the numbers intend. I prefer this to adding a local Float-taking padding helper, because that would hide the unit at every call site. Since TopBar now reads as composable, I should check that its callers, such as AboutContent, are composable too. A test should render TopBar and FavoriteItemCard and check that the outer rows get 12dp horizontal, 8dp vertical and 8dp all-round padding. It should also check that tapping "返回" calls onBack and tapping the card calls onOpen.